In the work-participant list, scrolling to load more items pulls in projects from the general project list instead of the projects the user takes part in. Also, after a refresh, later loads resume from a stale page number. Load-more should continue the same participant list, in order.

The fragment has two request paths. The initial or refresh load asks getTakeInProjects for page 1 with rows of 4 and an institutionId or the other id. The load-more path increments a page field and sends params with ++page, but it calls getProjects. That mixes a different data set into the participant list. A second problem is that the refresh path passes a literal 1 and never resets the page field. After a refresh, the next load-more asks for whatever page came after the last one loaded before, so it skips items.

The fix is small. The load-more call should use the same getTakeInProjects endpoint. The refresh should assign page = 1 when it builds its params, so the field and the request stay in step and the following ++page asks for 2. I keep the counter in one field rather than adding a separate reset method. A test should check that refresh requests page 1, that load-more after it requests page 2 from the take-in endpoint, and that the same holds after a few pages and a second refresh.